The grouped (sticky-header) beacon list adapter still calls the converter's old per-bean method for turning a BeaconInfo into a sticky list entry. It should use the converter's single general conversion entry point, so the list keeps building and grouping beacons as before.

Right now the adapter switches on a display mode. In mode 1 it turns every BeaconInfo in data into a BeaconInfoStickyBean and adds it to beaconList. In the select modes it keeps only beans whose beacon_type is 0. Both paths call BeaconConverter.toStickyBean. The sticky bean is now its own class in the bean.device package. It extends BeaconInfo and adds proj_id, which holds the group and matches beacon_type, and project_title. The converter is probably being reshaped around a general convert method that returns this type. I'd rather point the adapter at convert than keep a toStickyBean alias, so the converter has one name per conversion.

The filtering itself does not change: mode 1 takes everything, and the select modes still drop any beacon_type other than 0. Other callers of toStickyBean, and any imports of BeaconInfoStickyBean from its old location, still need a look. A test should check that converting a BeaconInfo copies its fields, sets proj_id to its beacon_type, and gives the expected beaconList sizes for mode 1 and for the select modes.